The tip list in NewTipAdapter shows wrong images after fast scrolling, because a recycled row can get a picture meant for another position. The header row can also come up without its rating bar, and a comment with no date crashes the date formatter. The list should show the right images and stay stable.

The image for a row loads on its own: `reference.getDownloadUrl()` finishes later, and its `onSuccess` loads the uri into the holder with Glide. By that time the ViewHolder may already be rebound to another item, so the old callback puts a stale image into the wrong row. The simplest fix is to check inside `onSuccess` that `holder.getAdapterPosition()` still equals `i` and return if it does not. Tagging the view with the reference would also work, but comparing positions needs no extra state. One edge case is a list change that moves the item, so its position no longer matches `i`; then the image is skipped, which probably only costs a reload on the next bind.

Because rows are recycled, the header branch sets visibility for the avatar and the name, but not for the rating bar. The comment there says the else branch hides the rating bar, so a recycled holder may keep `bar` hidden. I make the header branch set `holder.bar` to VISIBLE.

In the date lookup, `com.date` can be null, and `Evaluator.df().format` then probably throws. I return an empty string instead.

A test should scroll quickly through rows with slow image downloads and check that each image matches its row. It should also rebind a header into a holder whose rating bar was hidden, and bind a comment that has a null date.